The pinchable slot view only works when its host is the concrete EPhotoActivity. Any other activity built on the shared base activity fails as soon as the view is created. The same holds for several face menus, the friend slot item and the album-set adapter. We want these widgets to accept any base-activity host. The texture classes they draw with are also being folded into the ui package, and these files still reference the old package.

Right now the PinchableSlotView constructor takes an activity and, after setting up its scale detector, casts it to EPhotoActivity, storing it in the protected mActivity field. The file already imports AbstractEPhotoActivity, so the constructor parameter is probably typed on the base class, and the cast is the only thing tying the view to the concrete class. The visible use right after the cast is mActivity.getAndroidContext() for the Geocoder, which the code already calls on the incoming activity before the cast. With any other subclass, that cast throws. The fix is to retype the field and the cast to AbstractEPhotoActivity rather than add an instanceof guard. A guard would only hide the problem and leave the view half-initialised.

I still need to read the rest of the file and confirm every mActivity call exists on the base class. Because mActivity is protected, subclasses of PinchableSlotView may read it as EPhotoActivity, so they need a look too. The matching edits in FaceTagListMenu, FaceFunctionListMenu, FriendSlotItem and AlbumSetDataAdapter change their fields and constructor parameters the same way.

Separately, the glrenderer texture imports (BitmapTexture, ColorTexture, GLCanvas, TiledTexture and the others) go away. Those types now live in com.teltario.ephoto.ui, probably the same package as this view, so no import is needed. The EPhotoActivity import becomes unused and goes too.

A test should build the slot view with a base-activity subclass that is not EPhotoActivity and check that it constructs without a ClassCastException and still creates its Geocoder.